The SDK's `Order` interface refers to its nested enum types with `$` binary names such as `Enums$OrderType`, `Enums$OrderAction` and `Enums$TIF`. It does not build from source, and anything that implements or calls `Order` breaks with it. The interface should use ordinary Java references to these enums and keep the same methods and types for SDK users.

Right now the interface imports `Enums$OrderAction`, `Enums$OrderType` and `Enums$TIF` from `com.melsanex.platform.sdk.common`. It uses them as the return types of `getType`, `getAction`, `getTIF` and `getAdjTIF`, and as the parameter of `setAdjTIF`. Those are the compiled names of types nested in `Enums`. In source, javac looks for top-level types that have a `$` in the name, and it will not find them. The types are right, but the spelling is wrong. I import `Enums` and write `Enums.OrderType`, `Enums.OrderAction` and `Enums.TIF`. I could import each nested type directly, as the databean report class does, but the qualified form is clearer here. The platform's own `com.melsanex.platform.common.Enums` also has an `OrderType`, and the `Enums.` prefix keeps which one is meant visible. Where the old three imports stood, the fix leaves three identical `import ...Enums;` lines. Repeating the same single-type import is legal, but it is redundant and I may collapse it to one.

The same pattern appears in `Execution`, including in its javadoc `{@link}` targets, and in other files. All of the code references need the same treatment, or the package still won't compile. The binary names of the enums don't change, so existing implementations of `Order` should keep overriding these methods. A check should compile the order_mgmt package together with every `Order` implementation, and confirm that `getTIF`, `getAdjTIF` and `setAdjTIF` still match their implementations.